Composables across the screens compare remembered values against project-local "empty" sentinels, such as ComposerConstants.EMPTY, ComposerDefaults.EMPTY and ComposerSlots.EMPTY, rather than the runtime's own marker. These comparisons should use the Compose runtime's empty value, so that remember-style caching reliably detects "nothing stored yet".

In ActionContent.content, `empty` is typed as EmptyMarker and taken from ComposerConstants.EMPTY. Sibling files do the same with differently named holders: ComposerDefaults, ComposerSlots, ComposerSentinels and ComposerCompanion, typed EmptyMarker, SlotToken, EmptyValue or Object. The runtime decides what rememberedValue() returns when a slot is empty. A remembered value is therefore only recognised as absent if the sentinel is identical to the one the runtime hands back. Having several local aliases invites a mismatch, so I switch to Composer.Companion.getEmpty() and type the local as Object. I keep the local variable rather than inlining the call, so the rest of the switch body stays untouched.

The EmptyMarker import goes. My edit touches the ComposerConstants import line, leaving a second Composer import, which is a harmless duplicate. I keep that edit the same across every file using these aliases. Some of those files also move MutableState and ProvidedValue to the androidx runtime types. A test should pin that first composition builds the cached value, and that later recompositions reuse it while the key is unchanged.